The grid view test session sets horizontal and vertical alignment with bare integers such as 4, 2, 0, 1 and 3. A reader cannot tell which alignment each number means without looking up the underlying values. Replace these numbers with the named alignment values so the intent is obvious at a glance. The behaviour must stay exactly the same.

The code reads the hAlign query parameter. It calls setHorizontalAlignment with 4 for "right", 2 for "left" and 0 for "center". For vAlign it calls setVerticalAlignment with 1 for "top", 3 for "bottom" and 0 for "center". These integers are the values of the SwingConstants fields RIGHT, LEFT, CENTER, TOP and BOTTOM. I will import javax.swing.SwingConstants and use those names. The mapping is fixed by the Java platform, so the numbers passed stay identical. I prefer this to local constants or comments: the named fields are the standard source, and a reader recognises them.

The branch structure stays as it is. A value that matches no branch still leaves the attribute unset, as the existing comment says. The graph test session passes 4 to setHorizontalAlignment on its title in the same way, so it gets the same treatment. Other test sessions probably have similar literals and still need a look. A test should confirm that each hAlign and vAlign string sets the same alignment value as before, and that an unmatched value sets nothing.